Today nothing gives callers a single place to leave a room. That covers closing the live video room, the audio (family) room, the group voice room and the small team's room. Leaving a room can leave its screen open or stale state in place, such as the current video room, the living flag and PK, family seat state or the open team. Callers need one entry point per room kind that cleans up reliably.

LiveRouter only opens rooms today, for example building the invite route with is_audio_invite, invite_source and video_room_ext. Leaving a room means each caller closes screens and resets LiveStateHolder fields by hand, so some of them probably forget pieces. I'll add one static release function for each room kind, marked @JvmStatic so Java callers can use it. Each one takes a nullable Context so its signature matches the existing entry points, even though none of them use it yet. The live release finishes the container named by LIVE_ROOM_ACTIVITY, then clears the video room, sets living to false and resets PK with setPkState(false, false). The audio release clears family state and the family room. The group release finishes LiveGroupActivity. The team release nulls ActivityUtils.currentSyriVel.

To close screens I'll go through AppDelegate.getActivityStack() and match on the class name, which works because the live container is only known by its name. Matching by name also avoids a hard dependency on the live container's class. I'll skip references that have been collected and activities that are already finishing, and I'll finish every matching instance, not just the top one. A test should show that several stacked instances all finish, that the state fields come back reset, and that calling a release with no room open does nothing.